On the third herb page, the CSV row at index 20 is never shown. It lands in neither the medical list nor the health list. The health section should start right where the medical one ends, so that every row from 0 through 39 appears in one of the two lists.

Right now HerbPage3Activity sets medical to allItemsList.subList(0, 20), which covers rows 0..19, and health to subList(21, 40), which covers rows 21..39. Row 20 falls in the gap and never reaches either list. The comment even records this, but the gap looks like an off-by-one, not intended behaviour. The end index of subList is exclusive, so the health range should begin at 20. That makes the two lists contiguous and gives health 20 rows instead of 19.

HerbPage3Fragment has the same split, and it should get the same fix so the fragment and activity agree. I'm only moving the start index, not the ranges or the data structure. The lists stay views over allItemsList, and the CSV still needs at least 40 rows, or subList throws. The comments need updating to stop claiming row 20 is skipped. A test should check that with 40 rows, medical has rows 0..19 and health has rows 20..39, both of size 20.